In the side menu, the user's credits line keeps whatever visibility it had. After a user signs out, or before anyone signs in, it can still show even though there are no credits to display. The credits should appear only while a user is signed in, and they should hide again after sign-out, including when the user returns to the main screen from another one.

The menu refresh in MainActivity2 already branches on MyApplication.getInstance().isLogin(). When signed in, it sets tv_go_authen to the go_authen text and picks the authenticated or unauthenticated view based on getUserStep() >= 4. When signed out, it sets the go_login text, hides view_authen_done and shows view_authen_not. Neither branch touches tv_user_jifen, so that view keeps whatever state it had before. A sign-in or sign-out on another screen is never reflected in the credits line when the user comes back.

The simplest fix is to set tv_user_jifen to VISIBLE in the logged-in branch and GONE in the other, next to the existing authen toggles. That keeps all login-dependent menu state in one place. This refresh probably runs again on resume, so returning from another screen should update the credits too, but I still need to check that. A test should start signed out and expect GONE. It should then sign in, cycle the activity through pause and resume, and expect VISIBLE. Finally it should clear the user, cycle again, and expect GONE.